Camera addresses, intent extra keys and result codes are scattered through the Wi-Fi and player screens as literal strings and numbers. The GoPro stream address is one example, and the extra names are another. Each screen has to retype the same values. A typo or a change to one copy can quietly break the hand-off between screens or the camera connection, so these values should be defined once and referenced everywhere.

Right now WifiActivity builds its VideoSource from a hardcoded GoPro stream URL. It launches PlayerActivity with the extras keyed by bare strings: "content_id", "content_type" and "provider". PlayerActivity presumably reads those same keys back with its own literals. Nothing ties the two copies together, so renaming one breaks playback setup with no compiler error. WifiTasks has the same problem with the camera power-on and status URLs. PlayerActivity also signals a lost connection with a bare 404.

I'm replacing the stream URL with CameraCommands.STREAM_URI, so the camera endpoints live next to the other camera commands that WifiTasks now uses. I'm also replacing the extra keys with constants exposed by PlayerActivity, because the receiving activity owns the contract for its own intent. I still need to check that PlayerActivity defines CONTENT_ID_EXTRA, CONTENT_TYPE_EXTRA and PROVIDER_EXTRA with the old string values, and that its reading code uses them too. In the other direction, WifiActivity needs a LOST_CONNECTION constant for PlayerActivity's result. WifiActivity's result handling should then compare against that constant and not against 404. The SSID extra stays a literal here, so I might convert it later.

A test should pin down that launching the player from the Wi-Fi screen still delivers contentId, type and provider under the keys PlayerActivity reads. It should also check that the lost-connection result is still recognised by the caller.